Playing an HLS stream (an .m3u8 address) in the VLC player screen behaves differently from playing any other video. Whether it comes from a downloaded path or a direct video path, once the stream starts the rest of the playback setup is skipped, so these streams do not get the same handling as ordinary files. Separately, the playlist button is hidden for online sources before a shared video has been resolved, which can check the wrong source type. Every source should go through the same setup, and the playlist button should follow the final source type.

In the playback selection for VPlayerActivity_2, several branches check whether `downloadedFilePath` or `videoPath` contains ".m3u8". If it does, they call `playerController.playUri` and then `return`. That `return` leaves the whole method, not just the branch. Whatever runs after the switch in that method is skipped for HLS streams and only runs for the other formats, which reach the end of the case normally. I don't think that difference is intended. The m3u8 check only exists to pick `playUri` over `playUrl`, or to avoid calling `playUri` twice.

The smallest correct fix is to replace each of those `return`s with `break`, so an .m3u8 stream leaves only its case and then continues through the same code as everything else. I could restructure the branches into if/else, but `break` keeps the existing shape and has the same effect. There are three such sites: the downloaded path case, the video path case, and the later video path block. Each `break` has to sit directly in a switch case, not inside a loop, so I need to confirm the enclosing construct at each site. I also need to check that nothing after the switch assumes playback has not started yet.

The second problem is where `sourceType.equals("online")` hides `imgPlayList`. It runs before the ACTION_SEND handling, and that handling resolves a shared video and plays it as "browser". So the check can read a value that is about to change, or possibly a null if `sourceType` is only assigned later on the share path. I will move the line to after the share block, just before the connectivity monitor is created, so it sees the final value. While I'm here I'll drop the `castRequested` field. It probably has no readers left, but I'll search the project before removing it.

For tests, I want to open the player with an .m3u8 path and assert that the post-switch setup happens just as it does for an .mp4. I also want to share a video through ACTION_SEND and check that the activity opens without crashing and that the playlist button's visibility matches the resolved source type. Launching with the "online" source type should still leave the playlist button GONE.